Our preference fragments, including CustomAppNotifications, are full of redundant casts on toolbar and preference lookups. The IDE and lint flag them, and they clutter the code. They should be cleaned up consistently across the settings screens with no change in behaviour.

In CustomAppNotifications, the activity's toolbar is fetched with an explicit cast to Toolbar, and the "notification_app_dialog" lookup is cast to Preference. Activity.findViewById is generic from API 26 on, so the assignment target already fixes the type. The Preference cast on findPreference adds nothing either, because the result is at least a Preference. Both casts are noise the tooling warns about. The same pattern appears in the other settings fragments: ForecastSetupFragment, SecurityFragment, SettingsFragment's onCreate and onResume, and the rest. They should all be fixed together.

I'm keeping the narrowing casts to SwitchPreference and ColorPickerPreference. Those name a real subtype, and dropping them depends on which findPreference signature we compile against, which probably needs a look. Runtime behaviour stays the same. If the toolbar id ever resolves to a non-Toolbar view, the implicit generic cast still throws at assignment. The existing null checks and the cast of the first child to TextView are untouched. The compileSdk must be 26 or higher for the inference to work, and I still need to confirm that. A clean build with no new warnings, and the screens showing the same titles, are what I need to check.